In the Robolectric tests, grabbing the screen a test activity started for a result is fragile. Robolectric keeps every screen started so far, plain starts included. A test that just takes the next entry can pick up the wrong one. Each test works around this by hand. I want one dependable way for tests to get the intended screen.

Today most tests call patient.waitFor { shadowOf(x).nextStartedActivityForResult } and then assert the component class name. The shared forResult helper takes the next entry the same way, without the assertion. That only works when the screen we want happens to be first in the queue. Robolectric's queue holds every started screen, latest first, so earlier starts get in the way. The Covid19TestDetail test already works around this by skipping non-matching entries inline. Most other tests assert and would fail on a stray entry.

I'll put a single helper on SignedInPatient that takes the source activity and the wanted screen class. It pops entries off the queue with generateSequence over nextStartedActivityForResult and returns the first entry whose component matches. It is wrapped in waitFor so it retries until the start happens. One caveat: the skipped entries are consumed, so a later lookup can't see them. Every call site switches to the helper, and those that assert the class name drop that assertion. forResult uses it too, passing its screen argument, so the same tests should keep passing.